Two problems in the PIN and security-question flow. On the security-question screen, if someone picks one question and then changes their mind, the app keeps the first pick rather than the question actually on screen. Later the "forgot PIN" screen asks a question the user never meant to choose. Also, after a forgotten PIN is reset from the gallery, the gallery the user lands on should work normally: all three tabs present, and the video shortcut opening the video tab.

In SecurityQuestion, the spinner's selection handler saves "securityquestion" only when nothing is stored yet. Its own comment says later picks are ignored unless the hint entry clears the value first. So choosing question 1 and then question 2 leaves question 1 saved next to an answer typed for question 2. I am making the handler save whatever real question is selected, and keep clearing the value when the hint is chosen. A gentler fix, such as allowing one overwrite, would still be wrong, because the question on screen is the only one that matters. The existing test selects a single question, so it could never catch this. I am renaming it and having it select index 1, settle, then select index 2 before typing "Paris". It should then check that the question now showing is what gets stored.

The forgotten-PIN test currently launches OpenLockScreenActivity directly, so it never checks where the user ends up after the reset. I am making it start from phone.openGallery(), tap layout_private, and take the lock screen from phone.current(). The test then goes through ForgotPassword and sets the new PIN "1111" as before. After the reset it should confirm the PIN is stored and that phone.current() is a MainActivity that actually works. That means its TabLayout under R.id.tabs has 3 tabs, and tapping layout_video moves the pager to item 2, read through GalleryTest.pager. For this I need the TabLayout import.

The test no longer seeds "passwordpin" before tapping layout_private. I still need to check that the gallery setup leaves a PIN in place so the lock screen appears. I also need to look at what the reset flow starts once the new PIN is set. If it opens a fresh MainActivity without its tabs and pager set up, that is probably the source of the broken gallery. The check that reopening the lock screen accepts "1111" stays as it is.